The singleton accessor on `ApplicationModules` is named `getInstant()`, which is a misspelling of the usual `getInstance()`. It reads oddly and is easy to mistype. Callers across the app, the lock service and the tests should use the conventional `getInstance()` name. Behaviour must stay exactly as it is today.

Today every caller reaches the shared modules through `ApplicationModules.getInstant()`, for `getDataManager()` and `getCheckPermissions()`. In this fragment that happens in the view setup, where it checks `isEnabledUseDataAccess(context)` to disable the turn-on button, and in `onResume`, which repeats the check. The name is a typo, nothing more, so the fix is a straight rename to `getInstance()`. I'm not adding a second accessor or a deprecated alias because that would leave two names for one thing. The renamed method itself lives in `ApplicationModules`, which probably needs editing too.

Every call site has to move at the same time or the build breaks. That means the fragments, presenters, helpers, adapters, `AppCheckServices`, `BaseActivity`, `AdsUtils`, and the tests such as `HideIconTest`, `DrawerTest` and `SettingsTest`. A full-project search for `getInstant` should find none left afterward. No new test is needed. The existing tests will call `getInstance()`, so they compile against the new name and confirm behaviour is unchanged.